When the sequential task run reaches its time limit, the running tasks are not actually stopped on that tick. The timeout popup may also name the wrong task. On timeout, all tasks should stop right away, and the popup should report the task that was running.

When contadorT reaches maxSegundos, the timer stops, but the loop that stops the tasks only runs if porTimeOut is already true. porTimeOut is set only after that check, so on the timeout tick the tasks are never stopped. Only cancela, porTimeOut, nombTareaOut and terminado are set. Also, nombTareaOut comes from whatever tarea was last assigned elsewhere in the handler. That is not necessarily the task that was running when time ran out.

I set porTimeOut before the stop loop so the loop runs on the timeout tick. Before that, I find the running task. The sequential run goes from the last task to the first, so I scan tareas backwards and take the first task that is neither isDone() nor isConError(). If every task is done or in error, nombTareaOut stays unchanged, which is an edge case for the popup. A test should cover a timeout partway through the run and check two things: every task gets stopped, and nombTareaOut names the task that was actually running.